Copying a Display from another IDisplay implementation silently drops file sets that are not already concrete FileSet objects. Clearing the COM controller mappings by passing null fails instead of clearing them. Reading the id or AR path of a nested element throws when either value is unset. Changing the AR path notifies listeners under the id property name. All four should behave correctly, so copies are complete and listeners get the right events.

Several small defects sit in this class. The copy constructor loops over display.getFileSets() and only adds entries that are already FileSet instances, so any other IFileSet implementation is lost. The obvious fix is an else branch that wraps the entry with new FileSet(fs). I need to check that FileSet has a copy constructor taking IFileSet; if it does not, I add one. The COM controller mappings setter always calls the ComControllerMappings copy constructor, which reads the argument's mapping list, so a null argument fails. A null should clear the field instead. I keep the firePropertyChange call after the branch so that going from some mappings to none still notifies listeners.

In the nested element class, getId and getARPath use Optional.of on fields that can be null. Guava's Optional.of rejects null, so fromNullable is the right call and returns absent. setARPath fires ID rather than ARPATH. That looks like a copy-paste slip, and ARPATH is probably already declared as a constant; that still needs a look. Tests should cover copying a display whose file set is a foreign implementation and checking it appears, setting null mappings and getting null back plus one event, absent optionals on a fresh element, and a listener receiving an ARPATH event from setARPath.